The UISwitch fields fullScreenFlagA, fullScreenFlagB and fullScreenFlagC have names that hide what they do. One holds the "switch_lock_screen" preference, and the other two track window focus and orientation. Readers of the upgrade and map screens can't tell why they gate lock-screen posts. Give these fields names that say what they mean, with no change in behaviour.

UpgradeFragment posts "disable_lock_screen" true when showDownloading starts, but only if UISwitch.fullScreenFlagA is set. It posts false later under the same check, guarded by lockScreenPending. BaseActivity loads that flag from the "switch_lock_screen" preference. So it is really "lock screen enabled", and the name fullScreenFlagA misleads. I'll rename it to lockScreenEnabled. A comment about the screen is not enough, because the name is read in many places.

While I'm in UISwitch I'll also rename fullScreenFlagB to lastFocusLandscape and fullScreenFlagC to hadWindowFocus. In onWindowFocusChanged these two store the orientation at the last focus gain and whether focus has been gained before. fullScreenFlagD stays as it is for now. Because these are @JvmField, every Kotlin and Java reader has to change with them. That includes UpgradeFragment1, the map fragments' checks and comment text, the user-edit fragment, SettingGraphicView's getter call, and probably other files I still need to search. A build is the main check. A test should pin down that the pairs of true and false posts fire under the same conditions as before.